The clothing shop has two faults. After it draws a clipped item icon, the clip it restores is not the one that was active before, so later drawing can be cut off or mispositioned. Its special-stock check also reads the wrong city value. Both should behave correctly.

When drawing an icon, the current code saves only the clip width and height. It then sets a 40 by 28 clip at the origin, draws the image, and restores the clip with setClip(0, 0, cx, cy). Any clip whose origin is not 0,0 therefore comes back shifted to the top-left corner. It also spans a different area, so whatever the caller draws next is clipped wrongly. I'll save getClipX, getClipY, getClipWidth and getClipHeight and restore all four. Restoring the size alone, or forcing a full-screen clip, would still break a caller that set its own region.

The isSixCool flag compares getCity().getCityLevel() with 5. The intent is probably to test which location the player is in, so the check should compare getLocation() with 5 instead. I still need to confirm that getLocation returns the index this branch expects. A test should set a non-zero clip origin before the icon draw and assert that the same rectangle is active afterwards. It should also check that the special stock appears only at location 5.